The generated view binding for the add-medicine-request screen calls helper classes and a click-listener base type whose names (c_2, butterknife.c.b, a method called a) are unclear and do not line up with ButterKnife's public runtime API. The screen should bind through the library's standard helpers so it builds against ButterKnife and behaves as expected. That means the toolbar back icon, phone number, address, prescription and submit rows should work, and required views should fail with clear messages. The sibling screens for choosing a phone number and an address need the same treatment, so the request flow works end to end.

Right now AddMedicineActivity_ViewBinding does all its view lookups through three static calls on c_2. c_2.b takes the source view, an id and a description. c_2.c takes those plus a class. c_2.a takes an already-found view, an id, a description and a class. The click handlers are anonymous subclasses of butterknife.c.b that override a(View). These names say nothing about what the calls do, and the activity now imports ButterKnife's real annotation types without explicit ids. So the binder probably doesn't resolve against the library at all, and even if it did, nobody could tell what it does.

From the call sites the intent is clear enough to map each call onto ButterKnife's Utils. c_2.b(source, id, desc) returns a plain View, which is Utils.findRequiredView. c_2.c(source, id, desc, Class) returns a typed view, which is Utils.findRequiredViewAsType. c_2.a(view, id, desc, Class) casts a view already found for a field that also has a click method, which is Utils.castView. The listener base is DebouncingOnClickListener, and its doClick(View) takes the place of a(View). Each handler body stays a single call on target: back, openSelectPhoneNum, openSelectAddress, openPrescriptionImage or submit. The description strings such as "field 'imgBack' and method 'back'" stay exactly as they are, because they make up the error message when a required view is missing.

I could delete the hand-written binder and let the annotation processor produce it, or bind by reflection at runtime. But the project keeps these _ViewBinding classes checked in, and the new SelectAddressActivity_ViewBinding is written the same way. Keeping the file and correcting its calls is the smallest change and keeps every screen consistent.

A few details need care. imgBack comes from R.id.toolbar_menu, not an imgBack id, so that lookup has to keep the toolbar_menu id. lytLoading stays an untyped View through findRequiredView, because the activity only toggles its visibility. Views that carry both a field and a click method (imgBack, lytPhoneNum, lytAddress, lytPrescription, btnSubmit) must be looked up once, cast, and stored in their *View fields so the listener can be cleared later. The unbind method and the strTitle lookup through source.getContext() are outside the part I'm editing, and both still need a look to confirm they don't call anything under the old names. Debouncing changes behaviour slightly: a second tap that arrives while the first is still pending gets ignored. That is what I want for submit and for opening other screens.

Other files have to move in step. SelectPhoneNumberActivity_ViewBinding uses the same fully qualified butterknife.c.c_2 calls and gets the same mapping, and its comment that a() removes listeners should say unbind(). SelectAddressActivity_ViewBinding is new, written directly against Utils and DebouncingOnClickListener, and this screen opens it. In AddMedicineActivity, every @BindView and @BindString needs its id, and the imports for Glide, OkHttp and the helper packages need fixing. Other binders in the project may still use the old names and need checking.

For testing, a good check is to inflate the activity and confirm each bound field is non-null and of the declared type, and that imgBack is the toolbar_menu view. Clicking each of the five clickable views should call the matching method on the activity exactly once, even when tapped twice in quick succession. A layout missing a required id should fail with the description string in the message. After unbind, the fields and the stored click views should be cleared.